The designer list misbehaves in several ways. A lower or upper price bound that is no number, such as a lone ".", crashes the screen on confirm. It should instead show "请输入正确的价格" and send nothing. A failed load-more leaves the footer spinning and skips that page on the next pull. When the city lookup after a location fix fails and no city is held yet, the list never loads. Quickly changing filters or sorts can stack several first-page answers into duplicated rows. The master list needs the same failure, city and first-page fixes.

Today the request builder parses the cost fields with Float.valueOf inside a try that catches only JSONException. A field holding "." passes the empty-string check and then throws NumberFormatException, which nothing catches. I widen the catch to NumberFormatException too and show "请输入正确的价格". The throw happens while the parameters are still being built, before the request goes out and before startSector(false), so no request is sent and the filter panel stays open for the user to fix the price.

The shared GenericsCallback has an empty onError. page has already been advanced for a load-more, so a failure leaves it one ahead, and pullToRefreshLayout never hears that the load-more ended. I give the page back when page is above 1 and call loadmoreFinish(1), which should put the footer into its failed state. The branch of onResponse where the response is not a success gets the same handling, since it fails the same way. For a first-page refresh page stays at 1; calling loadmoreFinish there is probably harmless, but I should check that.

Rows are appended, and the current contract is that callers clear designerModels before asking for page 1. When two page-1 requests are in flight, both answers are appended after a single clear, so rows repeat. I could cancel older calls or tag each request with a sequence number. Clearing inside the callback whenever page is 1 is simpler and makes the last answer win. The existing clears in callers stay harmless. One limit: the check reads the current page field, not the page the request was sent for. That is acceptable because a load-more is not expected while a first page is being reloaded.

For location, the reverse-geocode task returns whatever it read, possibly nothing, and onPostExecute swallows the JSONException. When location is still null, nothing ever triggers a load. In that case I call locationListener.onLocationChanged with a null Location, so the list goes down the same path as when no fix came. MasterListActivity gets the same callback and location changes; its test expects the label "定位失败". Tests should pin down four things. With one row per page, a load-more against an unreachable server shows the failed footer, and the next pull loads the second row. Typing "." as the lower bound shows the toast. A failed city lookup still loads the list. Two quick page-1 requests leave exactly one page of rows.